API request types across the app are bare integers such as 27 for applying a promo code. The number passed when a call is made has to be matched by hand in each response handler. Replace these magic numbers with shared named identifiers so that request and response stay in sync and read clearly.

In PromocodeAdapter, the apply-promo call passes 27 to ApiRequest as its type. getApiResponse then switches on apiResponseManager.type and casts the response to ApplyPromoCodeResponseModel whenever the type is 27. PromoCodeActivity uses the same 27 for the same endpoint, and the two places stay in step only because the values happen to agree. If one side changes or a new call reuses the number, the cast fails at runtime.

I will use WebConstant.APPLY_PROMO_CODE in the adapter, both at the call site and in the when branch. PromoCodeActivity gets the same treatment, with PROMO_CODE_LIST for 26. Other callers such as the wishlist, address and review screens get their own names, like ADD_TO_CART, DELETE_ADDRESS and ADD_PRODUCT_REVIEW. The constants must keep the old numeric values, or at least stay distinct, since ApiResponseManager probably carries the type straight through. Nothing else in the adapter changes, so a test only needs to check that the apply-promo response is still routed to the ApplyPromoCodeResponseModel branch.